The view binding classes in the pay module, and in several other modules (ke, moment, video), refer to resources through names like R$id and R$layout. These are imported as if they were top-level classes, but the generated resource class only offers its nested classes as R.id and R.layout. The imports probably fail to resolve, which would keep these modules from compiling. The bindings should use the ordinary resource class so the modules build. Inflation and view lookup should behave exactly as they do now.

PayOrderItemBinding inflates pay_order_item unattached and adds it to the parent only when attachToParent is true. It then looks up cancel, earnest_container, items, logistics, order_id, pay, pay_fee, product_count and status in a labelled missingId block. It breaks out as soon as a lookup returns null, so no binding is built with a missing view. All of that is fine. What is wrong is how the identifiers are named. The file imports com.vallenix.android.business.pay.R$id and R$layout as separate classes. The module's resource class probably only exposes id and layout as nested classes of R, so those imports likely do not resolve and the whole file fails to compile.

The simplest fix is to import the module's R once and write R.id.x and R.layout.x. I could import R.id and R.layout as nested classes and keep short names, but the rest of the codebase will use the plain R style, and qualifying each use makes it obvious which module's resources are meant. I'll check that the file imports no other class named R, such as the framework one, so the single import is unambiguous. The integer values themselves don't change. The inflate flow, the null checks and the order of the lookups all stay exactly as they are.

The same problem exists in OrderDetailHeadBinding and PayProductItemsBinding in the pay module. It also appears in ComplainTagItemBinding in ke, MomentDividerThinBinding, MomentBrowseTimeItemViewBinding and MomentTabExamSortItemBinding in moment, and VideoMessageItemViewBinding in video. Each should import its own module's R. A grep for R$ should catch the rest. For tests, the modules need to compile. A binding test should confirm that inflate returns a root carrying every bound view, and that a layout missing one id still takes the missingId path.